The ByteDance banner reports a failed load in `isLoadFailed` only when rendering fails, so a load error in `onError` goes unnoticed. Once set, the failure is also permanent, even if a later render succeeds. Callers deciding whether to fall back or retry need this flag to reflect the banner's current state.

Today `onError` only logs, so a banner whose load errors out never sets `loadFail`. Only `onRenderFail` sets it, and nothing clears it. The comment there even says that once set, `isLoadFailed` reports true for this instance. That leaves two wrong states. A banner that never loaded looks healthy, and a banner that failed once but later rendered fine still looks failed. I'll set `loadFail = true` in `onError` as well. In `onRenderSuccess` I'll reset it to false right after the show timestamp is written and before the activity check. That placement means a successful render clears the flag even if the activity is gone. I'm resetting on render success rather than in `onNativeExpressAdLoad` because a loaded ad can still fail to render.

The `onRenderFail` comment needs rewording to say the flag holds until a later render succeeds. The other ByteDance banner variant and the Tencent banner get the same treatment so all providers behave alike. In Tencent, `onADReceive` clears the flag that `onNoAD` sets. A test should check three things. An error alone sets the flag, and a render failure followed by a render success clears it. A success followed by an error sets it again.